On a fresh install, tapping the Bluetooth icon and allowing the "Nearby devices" prompt does not open the charger list. The search screen fails instead of showing nearby piles. Granting nearby-device access once should be enough to scan for chargers and then connect to them, without a second prompt or a screen that gives up.

For CODE_BLUETOOTH_SCAN, PermissionUtils asks only for BLUETOOTH_SCAN. BLUETOOTH_CONNECT has its own code and is requested separately. The search flow needs both: it scans, then connects. So it probably fires a second request while the first dialog is still open. Android cancels a request made while another is pending and delivers empty grantResults. requestPermissionsResult treats an empty array as a denial and calls onPermissionUnGrant. That probably makes the screen close or give up, even though the user then allows the dialog that is still showing.

I'll fix this in two ways. First, the scan code should request SCAN and CONNECT together, so the user sees one "Nearby devices" prompt. Second, empty results should count as a cancellation, not a refusal, so I'll return without calling any callback. I chose this over serialising the requests at the callers, because the first change removes the second request and the second guards any other overlap. A test should start with both permissions denied and use a delegate that answers any second request with empty results. It should check that the first request names SCAN then CONNECT, then grant them and confirm the list shows the pile and the activity is not finishing.